In GameProfileDialog, the code that handles a picked profile picture uses an abbreviated local name, `matr`, for the Matrix passed when creating the bitmap. The name is cryptic and slows readers down. It should read clearly, and the dialog's behaviour must stay exactly the same.

When a content URI comes back and `mProfilePic` is set, the handler resolves a path, creates an identity Matrix and stores it in a local called `matr`. If decoding with `Utils.decodeSampledBitmapFromFile(path, 300, 300)` succeeds, it passes that local to `Bitmap.createBitmap` along with the bitmap's width and height. Nothing is wrong with the logic. The short form just makes readers stop and guess, so I am renaming it to `matrix`. A longer name such as `identityMatrix` would be accurate but adds little, because the only use is a few lines below.

The variable is local and used in one place, so its declaration and that argument are the only things that change. Nothing outside the method depends on it. The wider cleanup probably includes similar renames in other files, which I will check one by one. No test needs to change. A quick check that the dialog still loads a picked picture into `mProfilePic` through Glide is enough to confirm the behaviour is unchanged.